The recharge test goes straight from the balance check to tapping a money button and recharging. It never checks that the pay-method list actually shows an online pay tool's row a user could tap, or picks one. Make the test verify that a visible row exists and choose it the way a user would.

Today RechargeTest sets PayTask.resultStatus to 9000, presses amcr_money_bt2, checks that the input reads "100", and calls recharge. Nothing in the flow touches amcr_pay_method_lv. So the test would still pass if the pay-tool rows never appeared on screen, which is exactly the kind of rendering bug a user would hit. The companion ApplyCardTest is moving from calling pay.onPayToolSelected(0) directly to clicking the real list row. I want the recharge test to exercise the same user-facing path.

The ListView only lays out its children on the next frame, so I call advance(50) before getChildAt(0). Otherwise the child is probably null. I assert that the row's lp_pay_tool_name_normal_tv isShown, then select it with performItemClick at position 0. Clicking through the list, rather than calling the selection handler, proves that the row is wired up. The money-button and recharge steps stay as they are.